Screens that only want a loading dialog on their first fetch still seem to get one on every reload. The medicine information screen, for instance, wants the spinner only until its data has loaded once. Each screen opts out under a different hook name, and the base callback does not appear to consult any of them. There should be one consistently named opt-out that the loading display actually obeys, so quiet refreshes stay quiet.

The frequency and usage loaders here override isShowLoading to return !dataLoaded, and receive their data through an onListSuccess override. ActivityCallback.onStart shows the loading dialog whenever the activity is still alive. It never asks about loading at all. So these overrides probably have no effect, and other screens do the same under showLoading, showProgress or isFirstLoad. I'm adding a single shouldShowLoading hook on ToastCallback that defaults to true, so callers that never override it keep today's behaviour. ActivityCallback.onStart and ViewGroupCallback's MODE_FADE path will consult it. In this file I rename both overrides to shouldShowLoading. The list-delivery method in the callback hierarchy is being renamed to onListLoaded, so both list handlers and their super calls follow it.

Every override carries @Override, so any override I miss under an old name fails to compile instead of being silently ignored. That is why I prefer a straight rename over keeping aliases. The handlers still clear frequencyList and usageList before filling them, so a repeat load triggered by tapping an empty list does not pile up entries. A test should check that onStart shows no dialog once dataLoaded is true and shows one while it is false. It should also check that a second load replaces the list rather than appending to it.